In this test file, the imports for Looper, ViewModel, viewModelScope and Robolectric's shadowOf are placed out of alphabetical order among the other imports. Lint and formatting checks flag that, and readers looking for an import cannot rely on the ordering. The imports should be sorted, with no change in behaviour.

The test class imports android.os.Looper, androidx.lifecycle.ViewModel and androidx.lifecycle.viewModelScope after contentserver.ContentServer, not in their alphabetical spots. org.robolectric.Shadows.shadowOf sits before the org.junit imports. They were probably tacked on wherever they were first needed. The file runs the same either way, but a lexicographic import-order check will flag it, and the list is harder to scan.

I will move the three Android and AndroidX imports up beside android.app.Application, ahead of androidx.test.core.app.ApplicationProvider. I will put shadowOf after org.robolectric.RobolectricTestRunner and before org.robolectric.annotation.Config. Under plain lexicographic order, "Shadows" with a capital S sorts after "RobolectricTestRunner" and before the lowercase "annotation", so that is the right place. No import is added or dropped, so the set stays the same and nothing else in the file needs to change. No new test is needed. The check is simply that the existing tests still compile and pass, and that the lint or formatter stops complaining.